On the 我要卖车 page in the quote web view, an ordinary page link whose text happens to contain "sms" or "geo" (for example a "ref=sms_geo" parameter) must load in the same web view. It must not be handed off as an SMS or map link. Otherwise users leave the sell flow for no reason.

Today the test opens the quote screen, reads the last URL loaded into webView_quiry and checks that the page is 我要卖车. It then feeds sellUrl links for two car descriptions through the WebViewClient and expects EstimateResultActivity to start. Nothing covers a plain in-page link. If the client decides on SMS or map links by looking for "sms" or "geo" anywhere in the URL rather than in its scheme, a harmless query parameter would probably send the user out of the page. The client code still needs a look so that the match is on the scheme only.

I want the test to pin the page-link path directly. Calling shouldOverrideUrlLoading with goSell plus "&ref=sms_geo" should return true, meaning the client handled it. Afterwards the shadow's last loaded URL should be exactly that link, which shows the client loaded it into the web view itself. I put this before the loop so the sell-link checks that follow still run against the same web view.